The SQLiteHandler class has some small untidiness that makes it harder to read and maintain. It declares a package-private String field named `you` that is never given a clear purpose. The `addLivePrediction` method also has a parameter spelled `teamOneSCore`, which clashes with its sibling `teamTwoScore` and with the column constant name. The class should read cleanly, with no stray state and consistent parameter naming, and the database writes must behave exactly as they do now.

`SQLiteHandler` carries an instance field `String you;` right after the score column constants. It has no initializer, and nothing in its surroundings shows a use for it. It is package-private, so before deleting it I still need to search the project for any reference, in this class or elsewhere in the same package. If nothing reads or writes it, it is dead state on a database helper and should go.

In `addLivePrediction`, the parameter `teamOneSCore` has an odd capital C, while the next parameter is `teamTwoScore`. It feeds `KEY_TEAM_ONE_SCORE` in two separate `values.put` calls, one in each of the method's two `ContentValues` blocks, so both uses have to be renamed together. I am fixing the casing instead of changing the parameter order or types, because Java callers pass arguments by position. Renaming a parameter therefore leaves the method signature and every call site untouched.

Behaviour should not change at all. The same column key receives the same positional argument. The schema and `DATABASE_VERSION` are untouched, so the comment's warning about raising the version does not apply here. A useful check is to insert a live prediction with distinct team one and team two scores and read the row back. That confirms `team_one_score` and `team_two_score` keep their own values in both write paths, and that the class still compiles once the field is removed.